The lottery type detail list adapter relies on an external string helper just to build the "shortcut_N" resource name for its shortcut labels. That dependency should go, and the labels should still resolve to the same string resources as today.

In LotteryTypeDetailArrayAdapter, each shortcut TextView gets its text by looking up a string resource whose name is built with StringUtils.concat("shortcut_", i + 1). That is the only use of the strings.StringUtils import that I can see in this adapter, so the dependency exists just to glue a prefix to a number. Plain Java concatenation does the same job. I have to wrap it as "shortcut_" + (i + 1). Without the parentheses, string concatenation binds left to right, and the result would be "shortcut_01"-style text like "shortcut_" followed by i then "1", which points at the wrong identifier or at none. That would make getString throw when getIdentifier returns 0.

After this I can drop the import. Other files probably still use StringUtils and need a look before the helper or its module goes away. A test should check that indices 0, 1 and beyond map to shortcut_1, shortcut_2 and so on, and that each one resolves to a resource id other than zero.